The scan tests, like others that wait for a screen started for a result, sometimes pick up the system's permission request instead of the app's own screen. XXPermissions asks for permissions shortly after the manager's home opens. That request is not one of the app's screens, so the tests fail or act on the wrong intent. They should skip it and wait for the real screen.

Right now the helper `scanned` and the add-box test poll `shadowOf(from).nextStartedActivityForResult?.intent` until it is non-null, and they take whatever intent comes first. XXPermissions starts a request with the action `PackageManager.ACTION_REQUEST_PERMISSIONS` soon after the manager's home opens. If that request is queued first, `asked` or `addIntent` holds the permission intent. `receiveResult` then answers the wrong request, or `AppRun.open<BoxManagerAddActivity>` is handed an intent it cannot use.

I don't want a permission filter repeated in every test. Instead I'm putting it in AppRun, next to `next`, as `startedForResult(from)`. It drains `nextStartedActivityForResult` and returns the first intent whose action is not the permission request, or null. A matching `started(from)` does the same for plain starts, and `next` uses it.

Both are still polled inside `idleUntil`, so a real screen started later is still caught. Draining discards the permission intent, which is what I want, but it also consumes that entry from the shadow's queue. Tests that read the queue again afterwards should be checked.

The other test classes that read the next started intent directly (planning, bill, floor) switch to these helpers too. A good check is a scan flow run from the manager's home where the permission request comes before the scan screen. It should still receive the scan result.